The response callback in the mobile screen names its boolean flag as if it marks JSON-array replies, and its comment says array replies are ignored. Yet the operator list, itself a JSON array, is handled in that branch. The name and comment should say what the flag really means.

Right now `onResponse(String response, boolean isJSONArray)` only does work when the flag is false, and the comment tries to explain why the operator list, parsed with `new JSONArray`, still gets through the "non-array" branch. That contradiction suggests the flag was never about the reply's shape. The ignored replies are probably failures reported by the API layer, while every successful reply, array or not, is dispatched on `requestState` (for example `STATE_OPERATOR_LOOKUP`, which then checks `ResponseCode.RECORD_NOT_FOUND`). I still need to check the `ApiResponseListener` caller to confirm it passes true on error.

I'll rename the parameter to `isError` and rewrite the comment to say that error replies are ignored and everything else is parsed for the request that `requestState` names. The condition stays `!flag`, so behaviour doesn't change and no other file needs editing. I won't invert or split the branch, because that would change which replies get handled. A test should pin down two things. An error-flagged reply triggers no handling. A successful operator-list reply is still parsed, and a `RECORD_NOT_FOUND` reply still shows the snackbar.